Two display bugs in the Q&A square list. Numeric account names are sometimes masked wrongly: a four-digit name comes out studded with asterisks, and names with repeated digits can lose more than their middle. Every numeric name longer than three digits should keep its first two and last two digits with "***" between. Also, the refresh tip row sometimes vanishes two seconds after it has been rebound to show the loading or error tip.

The masking calls item.getName().replace(subSequence(2, length - 2), "***"). String.replace works on every occurrence of that text, not on a position. For a four-character name the middle slice is empty, and replacing the empty string puts "***" before, between and after every character. For longer names the middle run of digits can also appear elsewhere, for example when it overlaps itself, and then those digits get replaced too. I will build the string by position instead: the first two characters, "***", then the last two. The existing length > 3 guard keeps both substrings in bounds. A test should check "13812345678" gives "13***78", a four-digit name gives its first two and last two digits with "***" between, and a repeated-digit name gets exactly one "***".

In showEnd, a Runnable posted on ll_refresh_end sets rl_refresh to GONE after 2000 ms with no check. The holder is probably recycled. If the row is rebound within those two seconds to show ll_fresh or ll_refresh_err, the old callback still hides it. I will check that ll_refresh_end is still VISIBLE before hiding. Cancelling the callback when the row is rebound would mean holding the Runnable somewhere, which is more work, so the check is the lighter fix. It does rely on the other tip states hiding ll_refresh_end, which probably holds because showEnd itself hides the other two the same way, but I still need to confirm it. The comment on showEnd should say this too.